After a VPN session ends for good, the ongoing connection notification stays in the shade and the service keeps running in the foreground. This happens when the user taps disconnect in the app, taps the disconnect action on the notification, or when a session ends in a way that never reconnects. The notification should go away, the service should leave the foreground and stop itself, so users are not shown a stale "connected" entry. A dropped connection that is going to be retried should still keep its notification while it waits.

Every end of a session goes through `scheduleReconnect(s, b)` in `FVService`. Its outer condition rejects auto-reconnect type 3, an empty failure type, failures starting with "auth." or "session.", and "internal", and it also requires either `b` or `isReconnection`. `FVApp.runOnMainThread(new ServiceAction(this, 0))` runs only inside that branch, after the paths that actually schedule a retry have returned. Action 0 is probably the teardown that clears the notification and drops out of the foreground. So when the outer condition is false, nothing tears down, and that is the case for an ordinary user disconnect, which most likely carries an empty failure type.

I will move the action 0 call to after the outer `if`. That way every path that does not return early, meaning every end that schedules no reconnect, runs the teardown. The paths that schedule a retry still return before reaching it, so a reconnect keeps its notification. I considered adding a separate teardown call in the disconnect handlers. I prefer this because the rule then lives in one place and also covers the auth and internal failures, not just the UI buttons. I will extend the comment to state the invariant.

The tests should pin down both sides. In `ConnectTest`, a shared helper checks three things: notification 1 is gone from the `NotificationManager` shadow, the `FVService.instance` shadow reports foreground stopped, and it reports stopped by self. The connect/disconnect test runs three scenarios. The in-app disconnect must end everything. Connecting again and firing the notification's first action must do the same. Stopping the backend must give failure type "net", with the notification still present and the service still in the foreground, since a reconnect is pending. The test that waits past the retry window, where no second vpn request is made, should also end with the notification gone.